The helper classes that reach back to an enclosing listener, loader or task name that back-reference inconsistently: some use `outer`, others use `owner`, and payload fields carry cryptic abbreviations. Settle on one clear convention so these classes read alike and are easier to maintain.

DeleteConfirmListener keeps a reference to the DraftActivityClickListener that created it in a field called `outer`. It uses that field only to reach `activity`, both for the SocialSsoAgent account lookup and for DraftActivity.accessLoadDrafts. Sibling classes such as NewestPostTask and HotPostTask already call the same kind of back-reference `owner`. UserListUpdater and VideoListUpdater use `outer`, and their chains read as `outer.outer`. I'm standardizing on `owner`, because it says what the object is, while `outer` only describes the nesting.

This is a pure rename: the field, the constructor parameter and the two uses. Behaviour stays the same: the uid is still turned into a string and passed with `videos` to removeDrafts, and then the drafts are reloaded. The same rename goes across the sibling updater classes, along with the clearer payload names (`videos`, `topics`) in the hot and newest tasks. Any other place that reads `.outer` on these classes probably needs a look so the build still compiles. No new test is needed. Existing draft-deletion behaviour should simply keep passing.